The shared Strings interface and the text formatting helper have been reworked, and LocalizedStrings8 no longer lines up with either. Several of its accessors still carry names the interface no longer declares, such as verificationError, signOut, creditCardPayment, hour, second, minute, confirmError and downloadNewApp. Its parameterized messages still call MessageFormatter.format, which the helper no longer offers under that name. This class needs to implement the current interface again and build its messages through the helper's current entry point. Every returned text must stay exactly the same, because this table feeds user-facing screens.

LocalizedStrings8 is a stateless table. Each method returns a fixed literal, or joins its arguments with fixed pieces through MessageFormatter from the text package. It already imports text.MessageFormatter, and AppStrings is switching its import from util to text as well. The trouble comes from two outside changes. The Strings interface renamed a batch of accessors, and the formatter's joining method is now concat instead of format. Since every method here is marked @Override, any name the interface dropped stops compiling. Every call to format breaks the same way.

For the renames, I follow the interface's new names one for one and keep every body as it is. verificationError becomes unexpectedAuthError, and signOut becomes loggingOut. creditCardPayment becomes paidByCard, and hour becomes hourUnit. second becomes secondsShort, and minute becomes metersShort. confirmError becomes validationErrorDot, and downloadNewApp becomes downloadApp. The literals "인증중에 예상치 못한 에러발생. 다시 시도해주세요", "Sign out…", "신용카드결제", "h", "s", "m", "확인에러" and "Download new app" stay as they are. I could add the new names next to the old ones, or leave a forwarding method behind. But the old names are no longer interface members, and @Override would reject them. Keeping them would also give the table entries with no caller. A plain rename keeps the class as a flat list of literals.

For the formatter, callWithinMinute, reconnectIn, smsCodeAlreadySent, codeSentToEmail, contactFromUser, conflictingProfiles, errorDuringAuth and cancelationFee all switch from format to concat. The pieces and their order stay exactly the same. AppStrings is getting the same treatment, and its comments describe the arguments as leading text, value and trailing text in reading order. So I read concat as a straight join of its arguments. That means the spacing built into the literals decides the result. That matters in a few places. conflictingProfiles passes two values, errorDuringAuth starts with the provider value itself, and contactFromUser has a lone " " between name and contact. None of these should change, so I don't touch a single literal.

A few edge cases are worth a look. The doc comment above metersShort still talks about minute() and min(), so it no longer matches the method it sits on. I want to re-read that comment and probably reword it. The same goes for any comment elsewhere in the class that names an old accessor. Several values here are probably shared across methods by text only. That is fine, because the file's own header says each entry is an independent literal. Null arguments are handled however concat handles them now, and I don't add any handling of my own here. I also leave a blank line after the import, matching the layout in AppStrings.

Other parts of the project also need changes. Every other Strings implementation has to follow the same renames. NotificationMessages, LocalizedStrings6 and AppStrings are already moving, and further implementations probably need the same pass. Callers that used the old accessor names have to move to the new ones. I still need to search for any remaining uses of MessageFormatter.format and of the util import.

A test should call each renamed accessor on LocalizedStrings8 and check that it returns the same literal as before. For example, hourUnit should give "h", secondsShort "s", metersShort "m" and paidByCard "신용카드결제". For the parameterized methods, the test should check the full joined output with sample values. reconnectIn should put its value between "Trying to reconnect in " and " sec…". conflictingProfiles should keep both values in place, and errorDuringAuth should start with the provider. That catches any ordering or spacing drift from the switch to concat.